Actions on gas cards in the gas cultivation screen (and anywhere else an item's identifier is sent in a request) use the wrong number. When an item record is parsed, the field that actions send holds the second integer of the record, which is really the icon number, rather than the item's own id. Requests therefore refer to the wrong item. Requests should use the item's real id. Icons in the cultivation grid, the selected-gas display and bag cells must still show the right picture. A user acting on a gas card should affect exactly that card.

Right now `readItem` in GameState reads the first int into `item.id` and the second into `item.itemId`, and its doc comment calls that second int the icon. So `itemId` holds an icon number. But `gameContext.runAction((byte) 0, item.itemId, ...)` in GasCultivationScreen sends that field as if it named the item. The same field also keys the icon cache in `drawGoodsCell`, feeds `loadIcon` and BagLoader's id array, and is stored in `selectedValue`. One field carries two meanings, and the request side gets the wrong one.

I don't want to edit every `runAction` call to use `item.id`. Instead I'll keep `itemId` meaning the item's identity: the reader sets `item.id = item.itemId` from the first int and puts the second int into `value`. The `runAction` calls in this screen then send the right number without being touched. Everything that really means "icon" has to move to `value`: the `loadIcon((byte) 5, ...)` loop over the 15 grid slots, every place that sets `selectedValue` after a fate action or the `(byte) 12` action, `drawGoodsCell`'s cache key, and BagLoader's id list. `selectedValue` is probably read later as an icon key, so it must follow the icon. I still need to check other screens for reads of `itemId` that mean the picture rather than the identity, and update the record comment.

One edge case is null grid slots, which the loop already skips. The `(short)` casts stay as they are. Tests should parse a record whose two ints differ and check three things: `id` and `itemId` both hold the first int, `value` holds the second, and a gas-card action sends the first while the icon lookup uses the second.